In the article list, rows whose registrant name, unit name or bureau name is missing or the text "null", or whose handling date is 0, sometimes show another article's values after scrolling. Recycled rows keep their old text. Each row should show only its own article's data. Missing fields should appear blank, so users aren't misled about who handled what or when.

In onBindViewHolder, ArticleListAdapter sets nameView, unitView and burView only when regName, unitName or burName is non-empty and not the literal "null". It sets timeView only when handlingDate is non-zero. Otherwise it leaves the view alone, and the comment says so. Because RecyclerView reuses holders, a holder that last showed an article with a name keeps that text when bound to one without. That is the stale data users see. The visibility button further down already handles this by setting visibility in both branches, so there is a pattern to follow.

I'll add an else branch to each of these four checks that sets the text to an empty string, and update the comment to say missing values clear the view. I considered hiding the views instead, but that would change the row layout, and the follow-up bind would have to make them visible again. An empty string is the smallest consistent fix. typeView is set unconditionally, and other fields in the unseen middle of the method probably need the same check. A test should bind a holder to a fully populated article and then rebind it to one with null/"null" names and handlingDate 0. It should assert that all four views are empty.